FormatLambda, the definition block used by SelectionMenuHolder's static initializer, still relies on the project's own one-argument function interface and unit-result type. Kotlin code that expects the standard function and Unit types cannot take it directly. It should use the Kotlin standard types, consistent with the related callback classes.

Right now FormatLambda implements UnaryFunction. Its invoke casts the argument to DependencyModule, passes it to SelectionMenuHolder.createFormatter, and stores the result in a UnitValue local. The surrounding pathCounter and pathState arithmetic does not affect that result. The same move to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit is happening across sibling classes such as FormatInvoker, DeferredAction and ErrorHandlingSink. If this class keeps UnaryFunction, it will probably stop fitting wherever SelectionMenuHolder's initializer now expects a Function1. I could add an adapter that wraps the old interface, but that keeps two parallel function hierarchies alive. Switching the implemented interface and the local type directly is simpler.

This only compiles if SelectionMenuHolder.createFormatter returns kotlin.Unit. That probably changes together with this, but I still need to confirm it, along with whatever consumes this lambda. The class only needs imports of kotlin.Unit and Function1, and the cast and counter logic stay as they are. A test should invoke it with a DependencyModule, check that it returns Unit, and check that a non-DependencyModule argument still throws ClassCastException.